The RecyclerView view holders in our adapters still cast every findViewById result to the field's type, for example to FullAvatar, TextView and Badge. These casts are redundant noise that lint flags. Remove them so the holder constructors are shorter and easier to read.

Right now the ChatConversationAdapter ViewHolder assigns avatar, name, lastMessage, date and unreadBadge through explicit casts on itemView.findViewById. The container line already works without a cast. That tells me findViewById in this project is generic and infers its return type from the target, which probably means we compile against API 26 or later. So the casts add nothing, and they only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A wrong layout ID or type mismatch still fails at the same assignment with a ClassCastException, as it does today.

I'm applying the same cleanup across the other adapters' holders rather than in this one file alone. That covers TopicAdapter, ConnectionAdapter, CommunityMemberAdapter, InvitationAdapter, AdvancedContactAdapter, EditTopicAdapter, CoverImageFontAdapter, EmojiAdapter and CommunityTopicAdapter. Doing it everywhere keeps the style consistent. Nothing functional changes, so there is no new test to write. A successful compile and the existing adapter screens rendering as before are enough to confirm it.